Log patterns do not show properly today. The pattern list reads the highlighted text and the bar-graph counts under names that LogPattern does not expose. The pattern detail reads segments and wildcards, which are also missing. Both screens should get their data from each LogPattern.

LogPattern holds template, numEventsByTimeBucket and wildcardSummaries, alongside numEvents, samplingRate and tags. Its readers ask for other names. The pattern list wants text for the highlighted line and counts for the bar graph. The pattern detail wants segments, which it parses, and wildcards. I could rename the existing fields, but other code probably still reads template and the rest, and renaming would break those readers. I could change every caller, but I'd rather keep the screens as they are. So I add public final fields that alias the existing values. Both text and segments are simply the template string, and I let the detail do its own parsing.

The class has two constructors, and both need to assign all four aliases. If the second constructor is left out, the class does not compile, because final fields must be assigned in every constructor. A test should build a LogPattern through each constructor. It should check that text and segments equal template, counts is the same list as numEventsByTimeBucket, and wildcards is the same list as wildcardSummaries.